The special event screen builds its server requests with a parameter class and adder method whose names are opaque, and other screens such as the comment list, deal search, special topic list and favourites do the same. Some places use one name for the parameter type and others use another, so the networking code is hard to read and inconsistent. I want every request in this screen, and across the app, to use one clearly named request-parameter type with a readable way to add fields. The requests sent to the server must stay exactly as they are now.

In this activity, three methods build POST parameters for `XUtilsPost.doPost`. `loadSpecialInfo` sends `special_info` with `special_id`. `loadComments` sends `comment_list` with type "1", `type_value` set to the special id, page 1 and limit 50. `toggleLike` sends `special_like_add` or `special_like_remove` depending on `agreeView.isSelected()`, plus `special_id`. Each one creates `a.a.a.c.b_2` by its fully qualified name and fills it through a method called `a`. Those names say nothing, and other files already differ: `DiscountFragment` imports a `RequestParams` from that same package, while the rest use `b_2`.

I'll import `lib.http.client.core.RequestParams` once at the top and replace each `b_2` construction and each `.a(key, value)` call with `RequestParams` and `.put(key, value)`. I'm importing the type rather than writing the new qualified name inline, because that matches the imports in the other files. Keeping a local alias or wrapper around the old class would only hide the problem again. Keys, values and their order stay the same, and so does the add/remove branch in `toggleLike`. The comments about `specialId` being null and about the 50-comment cap still describe the code, so they stay.

One point needs a look: `specialId` can be null, so `put` should treat a null value the way `a` did. Otherwise `special_info` and the like requests could change when the extras lack an "id". The same substitution has to be made in every other caller, including `CommentFragment`, `DiscountSearchActivity`, `SpecialTopicFragment`, `CollectFragment`, `BlueprintFragment`, `DiscountFragment` and `BrandOrStoreListActivity`. `XUtilsPost.doPost` must accept the new type. A test should check that each request's parameter map is unchanged, including the like action for both selected states and a null special id.